The graph-definition code decides several behaviours by comparing graph template and statistic type values against bare numbers: 20, 202, 206, 207, 208 and 209 for templates, and 40 for the "open by" statistic. A reader can't tell which template or statistic each number means without looking it up. A wrong number would compile silently. These checks should name the template or statistic they mean, matching the cleanup under way in the related client classes. Every branch must behave exactly as it does today.

Several decisions in this class hinge on raw integers compared against `getGraphTemplateNameEnum().getValue()`. Template 20 returns early and skips the localization, pie and quota steps. Template 202 gets both mobile localization definers. Templates 206, 207 and 208 set `isPeriodSpecificButNotPie`. Mobile template 209 keeps its stacked bars. In `setSortingCriteria`, template 206 goes straight to `initStatisticTypesList` and returns. Separately, a display type with value 40 switches the original period template's default sub view through `GraphTemplateUtil.setDefaultSubViewBySortingCriteria`. The code already passes `StatisticType.PERCENTAGE_TOTAL_BANDWIDTH` on that line, yet the check one line above uses the literal 40. That pairing shows the problem: the number and the named value sit side by side with nothing tying them together.

The fix is to compare against the named int constants. For templates these are `GraphTemplateName.GraphTemplateNameConstants`: `Utilization_VALUE`, `Mobile_Roaming_Out_Volume_VALUE`, `Mobile_Subs_Volume_percentiles_VALUE`, `Mobile_Sessions_Bitrate_Ranges_VALUE`, `Mobile_Sessions_Duration_Ranges_VALUE` and `Mobile_Network_Usage_VALUE`. For the statistic it is `StatisticType.StatisticTypeConstants.PERCENTAGE_TOTAL_BANDWIDTH_VALUE`. The same replacement is going into `RefinementPanelMgr`, `GraphChartPanel` and `GraphView`, so the mobile template checks read the same way across the client. I could compare enum instances directly with `==`, but that changes the kind of comparison. If enum objects are ever rebuilt, for instance after crossing a serialization boundary, identity could fail where the int match succeeds. Keeping `getValue()` against an int constant leaves behaviour unchanged and only changes how the code reads.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, and I need to check that against the constant definitions rather than trust the names. The set 206, 207, 208 appears twice in this class: once in the period-specific flag and once, for 206 alone, in `setSortingCriteria`. Both places need the same constants so they can't drift apart. The nearby comments still cite "Template 20", "Template 202" and "mobile template 209". I'll leave them, since they still describe the behaviour correctly. The null guard on `displayType` before `getValue()` stays as it is.

This class already refers to `StatisticType`, and probably to `GraphTemplateName` as well. I still need to check that the nested constants classes are reachable through the current imports, since the related files need new imports for `SubjectType` and `AppConsts`. Other places probably still compare against these literals. The sweep should reach them too, but this class is only about the template and statistic values it uses.

A test should pin the mapping. It should assert that each constant used here equals the literal it replaces: 20, 202, 206, 207, 208, 209, and 40 for the percentage-of-total-bandwidth statistic. Beyond that, it should build a graph def for template 20 and check that it comes back without the later steps. It should check that 206 in `setSortingCriteria` takes the early return, and that 209 on a mobile graph still keeps stacked bars. Those checks catch a constant pointing at the wrong template, which the compiler would not catch.